The child-serializer arrays in our serializable DTOs, such as ReferralsPage, build their lazy entries through an unclear helper, `g06.b`, with an unclear mode constant. I want them to use the standard Kotlin lazy API instead, so the code is readable and depends on a known, documented library call.

Today ReferralsPage's `$childSerializers` array has six slots, one per field in declaration order. The only non-null slot is the first, for items. It is filled by `g06.b(f12.PUBLICATION, new LazySerializerInit(14))`. Both `g06.b` and `f12` are unclear names. The intent is probably a publication-mode lazy, and other DTOs already pass `LazyThreadSafetyMode.PUBLICATION` to the same helper. The clearest fix is to call `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` directly. Keeping the helper and only renaming it would still leave an indirection of unknown behaviour. So I add the `kotlin.LazyKt` import and leave the initializer, the slot positions and the five nulls unchanged.

The same swap is needed in OwnerAppSends, OtpVerifyErrorDto, RackResponse, PosterHistory, OwnerCustomersResponse and probably other DTOs. I still need to check that `LazyThreadSafetyMode` resolves in each file. Any comment that still names `g06.b` will be stale afterwards. A test should check that the items serializer resolves lazily, and that encoding and decoding a ReferralsPage round-trips.